In FormTab, the field that holds each tab's ComponentTreePanel is called dropHandler, which misdescribes it: it is the tab's component tree panel, not a drop handler. Readers of FormTab and DesignWorkspace get misled. Give the field a name that says what it holds, with no change in behaviour.

FormTab keeps a ComponentTreePanel in a field called dropHandler. initDesigner creates it from the designer, and closeForm disposes it and then nulls it. Nothing about the object is drop-specific; it is the tab's component tree. The old name probably hangs over from earlier wiring. The sibling fields selectionHandler and previewHandler are just as misleading, since they hold a PropertiesViewPanel and a FormBindingsPanel. Still, I keep this change to the tree panel field, so it stays small and easy to review. I rename it componentTreePanel, which matches the type name and the naming DesignWorkspace already uses for its own fallback panel.

The field is package-visible, so every outside access has to follow. DesignWorkspace reads it in focusSelectedStructure and when it sets the palette container's content. In that second spot, the tab's field and the workspace's own componentTreePanel will now share a name. The expression still chooses between tab.componentTreePanel and the workspace field, so behaviour does not change. I should still grep the project for any other dropHandler references. No new test is needed. Compiling is the real check, plus a quick manual look that focusing the structure view and switching tabs still show the right tree.